The data binding implementation classes compare and notify variables using raw integer IDs such as 6 and 10. The intended meaning lives only in comments. If the generated BR table is renumbered, for example because a new bindable variable is added, these classes quietly route values to the wrong setter or notify the wrong property. The binding classes should refer to variables by name so they stay correct when IDs shift.

Right now `setVariable` in this binding class checks `6 == variableId` to call `setDfpArticle` and `10 == variableId` to call `setListener`. The two setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(10)`. Those numbers are just positions in the project's BR class. A comment here even has to explain that only 6 and 10 are known. Once any variable is added or renamed, the numbering can move, and this code then misroutes or ignores values without any error. I'll import `jp.co.briratia.ninarupocke.BR` and use `BR.dfpArticle` and `BR.listener` in both the comparisons and the notifications. That way the dispatch and the notifications can't drift apart. The dirty-flag bits are local to the class and stay as they are.

The same pattern exists in the sibling bindings: the grid DFP, webview, review request, search authors, following author and category DFP bindings. Each needs the same import and the same swap to names such as `BR.viewmodel`, `BR.viewModel`, `BR.article`, `BR.authorParam`, `BR.followingAuthor`, `BR.userActionListener` and `BR.categoryDfpArticle`. Other bindings with literals probably need a look too. A test should call `setVariable` with each BR constant, check that it returns true and the setter takes effect, and check that an unknown ID returns false.